The recovery task in FileRecoveryTask is hard to follow because its names don't say what things do. The media saver field is called as if it moved files. The two helpers that rebuild missing thumbnails are named as though they moved or exported entries. Local variables carry meaningless numeric suffixes. Anyone reading the thumbnail recovery paths is misled about what happens when a thumbnail move fails. I want the names to describe the real behaviour, thumbnail regeneration through the media saver, so the code is easier to maintain. Runtime behaviour must not change.

The class holds a MediaSaver in a field named fileMover. It builds it in the constructor from the context, the file helper and a new LocalStore. It uses it only through two private helpers, moveEntryFile and moveExportedFile. Reading those helpers, neither moves anything. moveEntryFile checks whether a FileItem's type is "I". If so it calls saveImage with the item's path, the target thumbnail folder and the name. Otherwise it calls saveVideoThumbnail. moveExportedFile does the same for a FileItem2, mapping a media type of 1 to image and any other value to video. Every call site uses them as a fallback. Either fileHelper.moveFile could not relocate an existing thumbnail, or the thumbnail file is missing and has to be regenerated. So the names describe the opposite of what the code does, and that is the whole problem.

I'll rename the field to mediaSaver, matching its type. The helpers become makeThumbnail and makeSharedThumbnail. The "shared" part reflects that the second one is only called from importExistingFiles, which walks database.getSharedFolders(). The helpers also take the saver as a parameter that currently shadows the field under the old name, so I'll rename that parameter too. Otherwise the body would mix a parameter called fileMover with a field called mediaSaver. I considered dropping the parameter and reading the field directly. That changes signatures beyond a rename, though, and I want this to stay a pure naming change.

While I'm here, two locals carry suffixes that mean nothing. In the album-creation method, folder8 is the new FolderInfo being populated and inserted, so it becomes folder. In importExistingFiles, folder2 is the File wrapping a shared folder's path, and it sits next to the loop variable folder of type FolderItem2. That name clash is why it had a suffix. I'll call it directory, which also reads naturally with isDirectory() and listFiles(). Its later use in building newPath from getAbsolutePath() has to follow the rename.

Edge cases are about keeping behaviour identical. No rename may collide with an existing identifier in scope. In the album method, folder is a fresh local inside the if block after the existence check. I should confirm nothing else named folder is in scope there. In importExistingFiles, directory does not collide with the loop's folder. Because the helpers are private, no caller outside the class can break. Still, a project-wide search for moveEntryFile, moveExportedFile and fileMover is worth doing in case reflection or a stale reference exists. The javadoc on both helpers already says "thumbnail folder", so it fits the new names without edits.

Every call site needs updating. There are the two branches in the main recovery loop, where a failed thumbnail move and a missing thumbnail both regenerate. There is the folder-path update loop that builds newThumbnailPath under newPath. And there is the import path for FileItem2. The surrounding setThumbnailPath calls stay exactly as they are.

There is no new logic to test, so the useful check is regression. Thumbnail regeneration is worth pinning down. A test can use a mocked MediaSaver and a fileHelper whose moveFile returns false. It should assert that saveImage is called for type "I" or media type 1, and saveVideoThumbnail otherwise, with the same path, folder and name arguments as before. The recorded thumbnail paths should be unchanged.